The search screen casts the result of mContentView.getRefreshableView() to ListView before handing it to removeNoMore, in two places. The cast is redundant noise that hides the real type. It should go, so the code reads cleanly and the compiler checks the type.

In QaSearchActivity, removeNoMore gets its argument from mContentView.getRefreshableView(), with an explicit ListView cast. One call sits in the path that resets pageNo and isEnd and finishes the refresh. The other runs just before setListMode(PullToRefreshBase.Mode.BOTH). The cast can only be dropped if getRefreshableView() already returns a ListView, or a type removeNoMore accepts. That depends on how mContentView is declared, probably a typed pull-to-refresh list view, and I still need to confirm it. If the declaration or the generic parameter is too wide, removing the cast won't compile, so I'll check that together with any related field or type change elsewhere.

I'm taking out the cast rather than changing the removeNoMore signature. Callers stay the same and the compiler does the type check. Runtime behaviour should not change at all. It is enough that the project compiles and that the end-of-list footer is still removed on refresh and on load completion.